Several classes still cast the result of findViewById explicitly, for example in BumenPopup's content view and holder. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly across the popups, adapters, dialogs and activities, with no change in behavior.

In BumenPopup, the constructor fetches rv_bumen with an explicit (RecyclerView) cast. MyHolder fetches tv_bumen_name with a (TextView) cast. findViewById probably has a generic return type in the API level and support library this project builds against, so the compiler infers the type from the assignment target and the casts are redundant. The same pattern shows up in PopupWindowPosition, JoinCompanyTipPopup, TrainingNoticeAdapter, SafetyNewsAdapter, NewFullStaffFragment, NoCompanyCanChooseDialog, PdfDialog and VideoPlayerActivity, so I will clean them all in one sweep rather than leave the style mixed.

I am not switching to view binding or another lookup mechanism. That would be a larger refactor, and the only need here is lint cleanliness. The one edge case is a lookup whose result is never assigned or passed to a typed target, where inference has nothing to go on. Every site here assigns to a typed field or local, so nothing changes at runtime. A successful compile plus a smoke check that the popups and holders still inflate and respond to clicks is enough.